A player carrying SCP-860 is not treated as holding the key once the item has been renamed or otherwise carries extra data. SCP-963 has the same problem. Any stack of the right item should count, whatever its name or other data, because players rename these items.

Right now `carriesKey` builds a fresh `ItemStack` of `ModItems.SCP860` and passes it to `player.getInventory().contains`. That overload probably matches on the item and its data components, not the item alone. So a key with a `CUSTOM_NAME`, or any other component a plain new stack lacks, doesn't match, and the player looks keyless. The SCP-963 revive check in `ScpObjectItem` builds the same kind of probe stack, and a test checking for the recon drone does too, so they should change together.

I could strip components or loop over the slots by hand. The predicate overload of `contains`, given `s -> s.is(item)`, is simpler. It keeps the same inventory scan and asks only "is this the item". Empty slots never pass `is` for a real item, so they are no concern. Once this is done the `ItemStack` import in this file is unused and can go. A test should give a player a renamed SCP-963, drop their health to 4 or below, and check they come back to full health. A similar check with a renamed SCP-860 for `carriesKey` would be worth adding.